Several Robolectric tests read toast text with ShadowToast.getTextOfLatestToast(). That returns null when a toast comes from AndroidUtilCode's ToastUtils, because ToastUtils gives the toast its own view. Toast assertions, such as the location-permission denial message, need to pass whichever way the toast is built.

In the location test, the denial case asserts "定位权限被拒绝" through ShadowToast.getTextOfLatestToast(). RewardAdTest, MainTabsTest and SettingsTest make the same kind of call. Robolectric only records text that was passed to Toast.makeText or Toast.setText. ToastUtils sets its own view on the toast, so the shadow returns null for it, even though the toast appears. Reading the text this way depends on how each call site builds its toast, so it breaks easily.

I want one helper in AppTestSupport, latestToastText(). It returns the shadow text when there is some. When there isn't, it falls back to the latest toast's view and reads the text of its android.R.id.message TextView. It returns null when there is no toast, no view or no message view. Each test then switches to this helper and drops the ShadowToast import where it is no longer used. The existing assertions, including SettingsTest's assertNotEquals, should keep passing for both kinds of toast.